Every DI factory that hands out a module-provided object routes the value through the helper `di.e_2.e`, whose name says nothing about its purpose. The helper should be renamed to describe what it checks, so readers of the factories can tell what the call guards.

Right now each factory's static provide method, such as `SessionFactory.provide`, wraps the module's return value in `e_2.e(...)`, and the same call sits in the factory classes across the codebase. From how it is used, it probably checks the value a provides method returns (likely against null) and passes it back. The names `e_2` and `e` hide that, so anyone reading a factory has to open the helper to learn what the call does. I'm renaming the class to `Preconditions2` and the method to `checkProvidesReturn`, which says what it guards. I'm leaving `c_2` alone for now to keep this change small.

Behaviour must not change: same argument, same return value, same failure on a bad value. Every call site and import has to move together, including the files using the fully qualified `di.e_2.e`. A compile and the existing factory tests should pin that down. A test should also check that a normal value passes through unchanged.